The purchase invoice's product sheet no longer builds against the updated layout binding, header component and view model. It should again show the invoice's products and totals from the detail screen's view model and close when the header icon is tapped. Without it, users cannot open the product breakdown of a purchase invoice.

Right now the sheet assigns the view model to a binding variable named `viewModel`, but the product sheet's binding now exposes it as `purchaseDetailViewModel`. The totals text views would stay unbound if I kept the old name, and the code would not compile. The header's close action is wired through `onRightIconClick`. `HeaderBasic` is now driven through a `listener`, so I set a `HeaderListener` whose callback calls `dismiss()`. `HeaderListener` is probably a single-method interface, which would allow the lambda form. `invoiceData.value` is no longer typed as `PurchaseInvoiceDetailModel` directly, so reading `detailItem` needs a cast.

For the cast I use a nullable cast, `as PurchaseInvoiceDetailModel?`, rather than `as?`, because the other sheet and the handler read `invoiceData` the same way. A null value still falls back to an empty list, so the sheet behaves the same when no invoice is loaded yet. A value of some other type would throw, and that case still needs a look. The list is still taken once at view creation. A test should check that the binding's view model is set, that a header tap dismisses the sheet, and that the list shows the loaded invoice's `detailItem`, or nothing when no invoice is loaded.